When entering a room where someone is already on the first mic, that mic's video doesn't appear. Users have to press stop and then play to get the picture. The first mic's video should show on entry without any extra taps.

Right now createMicIndex in RoomInBin only creates the mic. It calls MyCreateMic when Constant.androidVersion is 8 or lower and createMicSL otherwise, and it opens neither audio nor video. The UI assumes all three mic streams start open, closes them all on leaving, and on returning reopens only the current one. So on first entry nothing opens the first mic's stream, and its page stays without a frame until the user toggles stop and play. The fix I'm choosing is to call openAudio(mic) and openVideo(mic) right after the mic is created, so the media state matches the UI's starting assumption. I'll document that in a comment. The alternative is to have the activity open the first mic after entry, but that would spread the lifecycle across two places. It's probably also worth checking that calling openVideo twice on return does no harm.

The test enters room 440002, whose first mic has someone on it. It takes the pages container, the first child of room_main_top_lin_video, and uses Looping.until to wait up to 5000 ms for page 0's ImageView to hold a BitmapDrawable. The test has no stop or play interaction. That pins down the point that a frame arrives just from entering.